Two dialog helpers misbehave. The coloured one-button dialog ignores the button label the caller passes, so the button always shows the layout's default text. The prize detail dialog's delete icon does nothing when tapped, so users cannot close it that way. Both should work as expected.

The colour overload of showOneButtonDialog takes a btnStr argument and looks up the Button by R.id.diolog_button, but it never assigns the text. Its Javadoc even says the label keeps whatever dialog_one_button defines, which goes against the parameter's purpose. Callers probably expect it to behave like the overload without colour. I'll call btn.setText(btnStr) right after the lookup and rewrite the comment: the only difference from the other overload is that the hint text is drawn in the given colour. A null btnStr would show an empty label, so callers that want the default text need a look.

In the prize detail dialog, deleteImgv (R.id.iv_delete) is found but has no click listener. I'll attach the existing DismissListener4 instead of writing a new anonymous listener, on the assumption that it dismisses the dialog these helpers use. I still need to confirm that. Tests should check that the button shows the passed string and that tapping the delete icon closes the prize dialog.